The event handlers in the main plugin class have names like onPlayerJoin2, onPlayerJoin3, onPlayerJoin4, onPlayerQuit2, onCommandHelp1 and Projectiles. The numbers say nothing about what each handler does, and Projectiles does not follow the usual on-event naming. Someone reading the class, or a stack trace that names a handler, has to open the method body to learn its job. Each handler should have a name that says what it does, such as potions, login message, sidebar or projectile hits. Plugin behaviour must stay exactly the same.

The class listens for several events. There are three PlayerJoinEvent handlers: one applies jump and speed potions, one shows the login bar message, and one builds the sidebar scoreboard. It also has a PlayerCommandPreprocessEvent handler for /help at LOWEST priority, a PlayerQuitEvent handler that resets the board when the sidebar feature is off, and a ProjectileHitEvent handler for snowballs. They were named by counting up (onPlayerJoin2, 3, 4, onPlayerQuit2, onCommandHelp1), plus one capitalised name, Projectiles. Several handlers share an event type, so the numbers were only there to keep the names unique. They carry no meaning.

I will give each handler a descriptive name: onPlayerJoinPotions, onPlayerJoinLoginMessage, onPlayerJoinSidebar, onCommandHelp, onPlayerQuitSidebar and onProjectileHit. Bukkit finds handlers through the @EventHandler annotation on a registered Listener, not by method name, so renaming changes nothing about dispatch. The annotations and the LOWEST priority on the help handler stay as they are. I am not merging the three join handlers into one. That would be a behaviour-adjacent restructure, and keeping them apart leaves each feature's config check on its own. While I am in the potions handler, I will also rename the local effect2 in the speed branch to effect. It sits inside its own if block. If the jump branch declares an effect of its own inside its own block, the two do not clash, and the compiler will confirm that.

I should search the project for any direct call to the old method names. No other file needs to change, so I expect none, but it is worth a quick check. There is one subtle point. Bukkit makes no promise about the order of same-priority handlers for one event inside a single listener, and that order might follow reflection order, which names could affect. Nothing here should depend on the order, because potions, login bar and sidebar act independently. Still, I want to keep it in mind rather than assume the order holds.

Tests should check that behaviour is unchanged. A joining player gets the speed effect when speed-enabled is "true", and the sidebar is built when scoreboard-enabled is "true". /help and "/help something" are still intercepted. The quit handler still resets the board only when the sidebar is disabled. Snowball hits are still handled. A compile plus a quick join/quit/help check on a test server would cover this.